EmptyErrorViewHolder's ButterKnife bindings carry no view IDs. Each @BindView on the placeholder image, action button, title and subtitle is bare, so nothing ties those fields to the views in the layout. The empty/error card in the discover list needs its views bound properly.

Right now EmptyErrorViewHolder declares four lateinit fields: ivPlaceholder, btnAction, txtPlaceHolderTitle and txtPlaceHolderSubTitle. Each has a bare @BindView with no ID. ButterKnife needs a resource ID to find each view, so these fields are never tied to the layout. That probably breaks the build, or leaves the fields unset when ButterKnife.bind runs. The fix is to give each annotation its layout ID: R.id.iv_placeholder, R.id.btn_action, R.id.txt_place_holder_title and R.id.txt_place_holder_sub_title. I also import com.garvatia.garvatia.R, because this file does not import it yet.

These are the same IDs NetworkErrorViewHolder uses, so both holders probably inflate a shared placeholder layout. I still need to check that the layout really has these IDs. The spelling txt_place_holder_title is easy to confuse with txt_placeholder_title, which DiscoverRecipesFragment uses. A simple test inflates the holder and checks that all four fields are non-null.